Service endpoint URLs are hardcoded as full literal strings inside individual activities, and they don't agree on the host: DTC reading, DTC download, detailed stats and home each point at a different server for the same service. The app should use one consistent, centrally defined set of endpoints so all screens reach the same backend and a server move needs only one edit.

In this activity, the background task that fetches the DTC list calls HttpHandler.getDTCList with an inline URL. The upload task does the same with HttpHandler.postDTCMeterData. Both literals carry their own host and the meterapp_v8_19 path. The download screen, the stats screen and the home screen repeat the same endpoints with different hosts, so which server a reading reaches depends on which screen sent it. The cause is plain duplication. Nothing ties these strings together.

AppConfig is already used for preferences, so I'll put named URL constants there. Every call site will reference the constant instead of a literal. Here that means the list fetch and the DTC upload. I'm not going to build the URLs from a base plus a path at each call site, because the screens disagree on the base anyway. The other activities get the same treatment, including login, logout, server time, accessible BU, feeder and job status. The files that lack the import need it added. A test should confirm that the list fetch and the DTC upload resolve to the same configured endpoints that the other screens use.